A fast upward swipe on the home screen can fire its configured swipe-up action more than once during a single gesture. A swipe down already fires once. Swipe up should also run its action exactly once per swipe, so users do not see duplicate launches or toggles.

In the velocity handling of TouchSwipeController, a negative-velocity branch dispatches the swipe-up action through LauncherActionDispatcher, using pref_swipe_up_package among other prefs. A branch for velocityY above 2.25F dispatches the swipe-down action and then clears swipeReady. The comment there says a swipe up stays armed until onSwipeEnd. So while a fast upward drag keeps delivering updates, the swipe-up branch can probably trigger again on each one until the swipe ends.

The simplest fix is to clear swipeReady at the end of the swipe-up branch, mirroring the swipe-down branch, and to update the comment so it no longer says only swipe down disarms. I still need to check that onSwipeEnd, or the touch-down path, re-arms swipeReady, so the next gesture works. A test should drive repeated fast upward updates within one gesture and assert that the action is dispatched exactly once, then start a new gesture and assert that it fires again.